The product-picking fragment for purchases, like several sibling list screens, implements a veil click listener from a local `veil` package, and the overrides do not line up. Each screen overrides a differently named method. These screens should implement the skeleton library's own veiled-item click callback so they build consistently.

Right now `ProductAssignPembelianFragment` implements `veil.ItemSelectListener` and overrides `onLoadMore(page: Int)` with an empty body. The sibling fragments implementing the same interface override `onPositionBound`, `onPageSelected`, `onItemClick`, `onVeilItemClick` and `onItemSelected`. One interface cannot match all of those, so most of these overrides are probably failing to compile. The veiled RecyclerView from androidveil already expects `VeiledItemOnClickListener` with a single `onItemClicked(Int)`. Implementing that library type directly is simpler than keeping or fixing a parallel local interface, and it matches what the veil view actually calls.

In this fragment I swap the import and the supertype, and rename the override to `onItemClicked`. The body stays empty, so clicking a veiled placeholder still does nothing here. The parameter keeps the name `page`. Kotlin will probably warn about the name differing from the supertype's, but that is harmless. The same swap has to happen in every screen that used the old interface. Whether anything else still references `veil.ItemSelectListener` needs a look. The main check is that the project builds and that these screens still show and hide their veil as before.